The follow feed page is out of step with the reworked seek bar helper and feed view model that the recommend feed already uses. The seek bar helper is now built from a weakly held context and the view model's player helper rather than from the page itself. Its callback contract, the seek bar visibility check and the view model's auto-play helper accessor have all changed shape. The follow page needs to work against these new forms and keep its behaviour: the seek bar appears once the authorizing page is gone, and auto-play is observed and released.

Today the follow layout builds its `feedSeekBarHelper` lazily as `FeedSeekBarHelper(context, this)`, passing the page itself. The helper therefore holds a strong reference to the activity context and to the whole layout. In `onBind` it installs an anonymous `FeedSeekBarCallback` whose `scrollTo`, `touchDown`, `touchUp` and `positionChange` overrides are all empty. It hands the auto-play helper over with `vm.setAutoPlayHelper(...)`, reads it back in `onUnBind` with `vm.getAutoPlayHelper()`, and checks `feedSeekBarHelper.isShowSeekBar` as a property before calling `showSeekBar()`.

The recommend layout has moved to a different shape. Its callback is now a shared callback object instead of an anonymous one. Its old anonymous callback overrode `onGoToProfile`, not the four methods the follow page overrides, so the two pages cannot both keep their own versions against one callback contract. The view model now exposes `autoPlayHelper` as a plain property, and visibility is asked through `isShowSeekBar()` as a call. The follow page has to match all of this.

For the helper I pass `WeakReference(context)` and `vm.feedPlayerHelper`. The helper only needs the player and a context it may not outlive, not the layout. This mirrors how `videoPreRenderHelper` already takes its player from the view model's player helper. I considered keeping a follow-only anonymous callback. But the follow page's overrides did nothing, and reusing the same callback the recommend layout installs keeps both pages on one contract. I still want to check what that shared callback actually does, so I know whether it adds behaviour the follow page did not have before.

The edge cases are in bind and unbind. `onUnBind` removes `autoPlayObserver` through `vm.autoPlayHelper?.doAutoPlayLiveData`. That works only if `onBind` set the property first. The null-safe chain still covers an unbind without a prior bind. The comment there names `setAutoPlayHelper`. It still describes the intent correctly, though I may reword it to speak of the property. The page-listener comment asks that every listener added in `onBind` be removed in `onUnBind`. That pairing is untouched here, but I should confirm `feedSeekBarHelper` is still removed alongside `autoPlayHelper`. With a weak context, the helper may find its context gone. That is the helper's concern, but the follow page must not rely on it holding the activity. The visibility check stays inside `!isShowAuthingPageView` and still only calls `showSeekBar()` when the bar is not already shown.

Beyond this page, the helper's constructor, callback contract and `isShowSeekBar()`, the view model's `autoPlayHelper`, and the shared callback all live elsewhere. Any other user of the old forms probably needs the same update. A test should bind and unbind the follow layout and check four things: the auto-play observer is attached, and it is removed through the view model's helper; the seek bar helper receives page changes; leaving the authorizing page shows the seek bar exactly once; and unbinding without a prior bind does not fail.